The My Shares list misbehaves while it reloads. Tapping a row during or just after a reload can open the wrong share or crash, because the lookup can miss the tapped row entirely. The list can also show rows that no longer match what is on screen, since the data behind it is cleared and refilled in the background. Sorting the share history can also collide with other changes made to it at the same time. Tapping a row should always open the share that row shows, and a reload should never crash the screen.

The adapter in RefreshListView is built directly on FilteredList. The code that clears FilteredList and refills it from Config.Settings.History runs off the UI thread, so the ListView's backing list can change under it between layout passes. The click handler also reads FilteredList.get(position) three times. It uses that item to find an index in ItemList, falls back to comparing tag UniqueIDs, and then checks History.get(index) against ItemList.get(index).getTag(). If FilteredList is being refilled, position can point at a different item, or past the end. If nothing in ItemList matches, index stays -1. History.get(-1) then throws before the reference search of History can run.

My fix is to give the adapter its own snapshot: new ArrayList of FilteredList at the time RefreshListView runs. The rows on screen then stay stable until the next refresh. In the click handler I take the row from listView.getItemAtPosition(position), which reads from that snapshot, and use this one item for all three lookups. I prefer this to locking FilteredList around every read. The UI thread would then wait on the loader, and the adapter would still see a list that changes between notifications. The trade-off is that changes to FilteredList no longer show up by themselves, so every change needs another RefreshListView. I am rewriting the comment there to say so. Any caller that changes FilteredList and only calls notifyDataSetChanged probably needs a look.

The -1 case needs its own guard. If ItemList no longer holds the clicked row, index must not reach History.get. I add index == -1 to the condition, so the code goes straight to the reference search of History, which keeps its fallback to 0. The sort of Config.Settings.History in place also races with other writers. I understand Config changes History while holding the lock on Config.Settings, so I wrap the Collections.sort in synchronized (Config.Settings). That claim still needs a check against Config before I rely on it. The loop after the sort still reads History.size() and get(i) without the lock, so it is only partly covered.

A test should tap a row after FilteredList has been cleared or rebuilt and check that the viewer opens the share shown in that row, not whatever is now at that position. Another case is a row whose item is gone from ItemList. It must not throw, and it should resolve through the History reference search, or fall back to index 0. A third case is calling RefreshListView and then changing FilteredList: the adapter's contents should stay the same until the next refresh.